Tapping an attachment whose name has an uppercase extension, such as "SCAN.JPG" or "Report.PDF", skips the image, Office or PDF preview and falls through to download. Extension matching should ignore case on every attachment list, so files open the same whatever their name's casing.

In YSWActivity's item-tap handler, the tapped file's name goes straight from imagesFile.get(pos).getFileName() into a chain of contains checks against lowercase literals like ".png", ".jpg" and ".pdf". That comparison is case-sensitive, so any name with an uppercase extension matches no branch and ends in the download fallback. The simplest fix is to lowercase the name once where it is read. I use toLowerCase(Locale.ROOT) rather than the no-argument form so that a device locale like Turkish cannot change how "I" is lowercased. The lowered string only drives the type checks. The image URL is built from getUrl(), and whether the download branch uses the name still needs a look.

The same tap-and-match logic is copied across many detail activities, so each one gets the same one-line change plus the Locale import. Substring matching and branch order stay as they are: ".docx" is still caught by ".doc", and a name with several extensions still takes the first branch. A test should check that "A.JPG" goes to the image preview, "X.PDF" goes to the PDF viewer, and a lowercase name behaves as before.